When the style list loads or the gender is switched on the select-style screen, every style starts out unselected, even the ones that should come preselected. The preselected styles should show as selected and count toward the selection, so users don't have to pick them again by hand.

Today filterStyle clears selectDataList and then builds tStyleList. That list holds the styles that should start selected. It comes either from the existing list or from styleList mapped into AiAvatarStyle objects with only the id and typeId set. But tStyleList is never pushed anywhere, so after every reload the selection is empty and no item in styleListByGender has its isSelect flag set. The doc comment claims "starts with nothing selected", and that matches the bug, not the goal.

After tStyleList is built, I'll add it into selectDataList. Then I'll walk styleListByGender and set isSelect = 1 on each entry whose id appears in tStyleList. Matching by id is required, because the mapped objects are new instances that lack most fields. The nested any loop is fine at list sizes like these. I'll update the comment too.

I still need to check that the adapter is refreshed after filterStyle runs, so the flags actually show. I also need to check whether the selected items for the other gender need their isSelect reset, because only matches get set to 1 here. A test should reload with a known preselected id and assert that it appears in selectDataList and is flagged in styleListByGender.